The information test's conditions step is supposed to clear every tick box and then tick only the worker's chosen days and conditions. Since the day boxes moved into a row of their own, they are no longer cleared, so ticks from the saved profile or the defaults can leak into the result. The test should clear the day boxes too.

Right now the test takes the first child of `conditions_scroller`, walks its direct children, and unticks every `CheckBox` it finds. The day check boxes such as `conditions_days_monday` and `conditions_days_sunday` now sit inside `conditions_days_layout`, a separate row. The walk only looks one level deep, so it skips them and whatever the screen started with stays ticked. After that the test ticks only the ids it cares about, so a leftover day would quietly change what gets saved.

I could write a recursive walk over the whole view tree. Instead I will name the two containers the layout uses, the days row and the scroller's child, and run the same one-level clearing loop over each. That keeps the test readable and tied to the layout it expects. If the days row is ever missing, the test will fail loudly instead of passing. The assertions after this step should then only see the days and boxes the worker chose.